The views carry explicit casts that the compiler already treats as redundant. They appear on values read from the activity's error message map, from the style's severity-to-colour map, from a metadata message list, from a JSON array lookup, and from a dropdown action's service parameter list. These casts add noise and produce redundant-cast warnings. They also hide the fact that these accessors already return the right types. I want them gone from this view and from the sibling views that follow the same pattern. Behaviour must not change.

In this business entity edit view, several reads wrap an accessor in a cast to the type it already returns. The error message lookup goes through getErrorMsgMap().get(key) and is cast to AppMessage. The severity colour lookup goes through getErrorSeverityColor().get(...) and is cast to String. meta.getAppMessages().get(i) is cast to AppMessage. productListInfo.getJSONObject(0) is cast to JSONObject, even though getJSONObject already returns a JSONObject. curAction.getServiceParams() is cast to ArrayList<ServiceParams>. Redundant-cast warnings on these probably mean the maps and lists are generically typed with those element types, so the casts do nothing.

The fix is to drop each cast and let the declared types carry through. I considered leaving them in place or suppressing the warnings, but that keeps misleading code around and hides real unchecked casts. Dropping the cast on getServiceParams is only valid if it returns ArrayList<ServiceParams> and not List. I still need to check that signature. If it returns a List, the right move is to widen the local variable instead of keeping the cast. The same check applies to the error map's value type and the colour map's value type. If any of them is raw or Object-typed, removing the cast breaks compilation. I must not loosen any types to make the build pass.

Behaviour stays the same. A missing colour entry still returns null, and Color.parseColor still throws on it, exactly as before. The null checks around appErrMsg are kept. I am not fixing the null-colour path here because it is out of scope for a cleanup.

The same pattern exists in the edit-text, location, signature, form-name catalog and field group views, and they need the identical treatment so the codebase stays consistent. There is nothing new to unit test. The check is that the project compiles cleanly without the redundant-cast warnings. Existing tests, if any, that cover error display colours, the app message toast text and the dropdown GET action should still pass unchanged.